In WnwApp, several methods carry leftover clutter that makes them harder to read than they need to be. The string-loading code declares locals that are never used. The connection helper packs the connection and its stream into a throwaway array only to unpack them again. The scripting dispatcher `callMethod` copies its parameter into a second name and keeps single-use temporaries. I want these spots tidied so the code reads directly, with no change in behaviour. Every script method call, connection and redirect result, and loaded string table must stay exactly as it is today.

Right now the string-loading routine declares `inStream` and `fixer` as null. It never reads `inStream`. It only sets `fixer` to null again inside the `charsets` branch and never reads it there either. It also copies `json.toString()` into `jsonString` just to pass it to `new JsonArray(...)`. In the connection code, after `setRequestProperty`, it builds a two-slot `Object[]` from `httpConn` and `httpConn.openDataInputStream()`. It then casts both slots back to `HttpConnection` and `DataInputStream` to call `resolveRedirects`, stores the result in `conn`, and returns it. Nothing in the file is driving this, only noise that hides what each step does.

My plan is to delete the dead locals and inline the single-use temporaries. That means passing `json.toString()` straight into the `JsonArray` constructor and calling `resolveRedirects(httpConn, httpConn.openDataInputStream())` directly. In `callMethod`, I'll rename the parameter from `id` to `methodName` and drop the alias. The call into `super.callMethod` then has to use `methodName`, or it won't compile. I'll also fold `getWNWConnection(...)` into the `HttpConnector` constructor call, and construct and `start()` the `AsyncImageButtonLoader` in one expression. Renaming a parameter doesn't affect callers in Java, so no other file needs to change.

Ordering and exceptions need checking. `openDataInputStream()` is still called after the request property is set and before `resolveRedirects`, so the order of side effects on the connection stays the same. With the casts gone, the static types have to line up without them. That is probably fine for `httpConn`, but I need to confirm that `openDataInputStream` returns a `DataInputStream` and that `resolveRedirects` accepts these types. In the `getWNWConnection` branch, an exception from either the call or the constructor is still swallowed, and `temp` stays null, same as now. The `hashCode` dispatch conditions themselves are left untouched, and so is whatever `resolveRedirects` returns to the caller.

There's no new behaviour to test, so the tests should confirm nothing changed. Loading a language file with and without a `charsets` entry should give the same `strings` object. A scripted `getWNWConnection` call should still return a connector, or null on failure. The image-loader branch should still start its thread. Unknown method names should still fall through to `super.callMethod` with the same name and arguments.